When the order presenter tears down its price and buy-price channel subscriptions, it asks the view to drop them. Subscription lifetime belongs to the data layer, not the view, so teardown should go through the presenter's data manager. This keeps realtime channel cleanup out of view code.

Today, when OrderPresenter cleans up, it checks each channel key and its Disposable (buyPriceDisposable, priceDisposable). If both are non-null, it calls view.removeSubscription with the presenter's toString(), the key and the disposable. That routes channel unsubscription through the ListView, which is the wrong place. Subscribing to channels and leaving them is data-layer work, and the view may also be detached at teardown time. The fix is to send the same three arguments to dataManager.unsubscribeChannel. The null guards on key and disposable stay exactly as they are.

I keep the argument order and the toString() owner tag so the data manager can match the subscription it registered. I still need to confirm that OrderRepository exposes unsubscribeChannel with that signature. I also want to check whether other callers of view.removeSubscription should move the same way. A test should verify that teardown calls the data manager once per non-null disposable, never touches the view, and skips the call when the key or disposable is null.